Other parts of the app, and links coming from web pages, open screens by ARouter path. The intelligent study video screen cannot be reached that way: navigating to "/xpp/AiStudyPlusVideoActivity" finds no destination, so the AI study video entry points do nothing. The video screen should answer to that path, so callers can open it without depending on its class directly. Everything else about it must stay as it is: how it handles new intents, the evaluation dialog, the thanks message, and release when the screen closes.

IntelVideoActivity is a BaseVmActivity that holds one VideoPlayerData at a time and drives an evaluation flow through IntelVideoEvaluateDialogManager. Right now nothing registers it with ARouter, so a build("/xpp/AiStudyPlusVideoActivity") call has no target. Other screens are being registered with ARouter paths at the same time, such as the correction result screen and the web-container subclasses, so this activity should be reachable the same way. I'll add the Route annotation with that exact path, and the Route import, to the class. The path string is the contract, so it has to match what callers build, character for character.

The second thing is how the activity reaches the dialog manager. Each call goes through IntelVideoEvaluateDialogManager.getInstance(). The manager probably now exposes its singleton as a Kotlin `instance` property rather than a Java-style static getter. Wherever the activity uses it, I'll switch to `.instance`. That covers dismissThanksDialog in the new-intent path, showEvaluateDialog once the option list arrives, dismissEvaluateDialog after a successful submit, release in onDestroy, and the hasShowEvaluateToday check before asking for options. I won't keep a getInstance() shim just to avoid touching this file. A single access style is clearer, and the other callers of the manager still need a check, because any that still use getInstance() will break too.

Behaviour must not move while I do this. In the new-intent handling, oldImageId has to be captured before onPrepareIntent overwrites imageId. After that the thanks dialog is dismissed, and the screen resets only when the id is empty or has changed. The evaluate dialog still gets nextVideoPosition == -1 as its "whole sequence watched" flag. The submit path still dismisses the dialog, shows the thank-you toast, and closes with the delay rule. onDestroy still releases the rights util and the dialog manager before releasing the player data and calling super.

ARouter only fills the route table at build time, so this module needs the ARouter annotation processor (kapt) configured. I should confirm that rather than assume it. A test should open "/xpp/AiStudyPlusVideoActivity" and check that it lands on IntelVideoActivity with the extras onPrepareIntent reads. It should also check that a second intent with the same imageId does not reset the screen, while a different imageId does. Finally it should check that after onDestroy the dialog manager has been released.